Several classes import `ioToMain` or `observeMain` under the shared alias `applySchedulers`. A call site then gives no hint whether work also moves to a background thread or only the observation moves to the main thread. Each call should name the helper it actually uses, so threading is clear where it is read.

In the countdown view, `api.mapping.ioToMain` is imported as `applySchedulers`, and the chain from `DateTime(period)` through `Interval(...).toPeriod()` calls `.applySchedulers()` before `subscribe`. The wallet-created screen uses the same alias for `ioToMain`. The export-PIN screen uses the identical alias for `observeMain`, which probably only switches observation. A reader sees the same name and cannot tell which scheduler behavior applies without checking imports. I could define one real `applySchedulers` helper, but that would hide the difference and could change threading. Dropping the alias and calling `ioToMain()` or `observeMain()` directly keeps behavior identical.

In this file that means a plain `import api.mapping.ioToMain` and a call to `.ioToMain()`. Other files using the alias need the same treatment, each with its own helper. A full grep for `as applySchedulers` is still needed. Since behavior is unchanged, compiling is the main check. A test could still confirm the countdown emits on the main thread.